The sign-up dialogs' "focus the first empty field" helper looks up the name and password inputs by old ids. The layouts now use shared ids, name_input and password_input, across the phone and email variants. Focusing should land on the real inputs again so users go straight to the first field they still need to fill.

focusFirstEmptyField in BaseSignUpDialog checks the message view first, then finds the name field by R.id.enteredName and the password field by R.id.enteredPass. If the layouts no longer carry those ids, findViewById probably returns null, and calling length() on the result would throw. The phone and email subclasses are moving to name_input and password_input in their dismissKeyboard and setup code, so the base class has to follow. Otherwise it disagrees with the shared layouts.

I am keeping the logic exactly as it is and only swapping the ids. This includes the repeated findViewById before requestFocus, which I leave untouched to keep the change narrow. The doc comment should stop naming the old ids and describe the fields instead. The ids enteredName and enteredPass also survive as keys in the "lastEnteredData" prefs. Those keys are not view ids and stay as they are. Any leftover use of the old view ids elsewhere still needs a look.

A test should inflate each sign-up layout and check focus in three cases. With the message filled and the name empty, focus lands on the name input. With both filled, focus lands on the password input. With all fields filled, focus stays where it was.